Headset mode handling across the views compares against bare integers: 0 for idle, 1 for a phone call, 2 for environment mode, 4 for A2DP/music playback. The meaning of each number lives only in scattered comments, so the checks are easy to misread or get out of step. The views should refer to these modes by name, and behaviour should stay exactly the same.

In the sound level view, m_CurMode and neu_mode are plain ints. Any nonzero mode stops polling, hides the dB text, parks the needle by forcing db_real to 25, and picks an "unavailable" message: the call message for 1, the environment mode message for 2, the music message for 4, and the generic one otherwise. The tools view, the personal sound view and the main activity make the same kind of checks against the same numbers. I'm replacing every literal with the named HeadsetMode constants IDLE, CALL, EM and A2DP. These are static int values equal to the old literals, so the int-typed fields, the method signatures and the values returned by getHeadsetMode() all stay as they are. I'm not switching to a Java enum, because that would force changes to every signature and to the service boundary.

The -1 check in applyNewPresetForMode has no constant, so I'm leaving it. The BTService connection check is also moving to a named state. A test should confirm that every mode value still gives the same message and the same enabled or disabled state as before.